The activity sync task keeps waiting and retrying after its thread is interrupted, so it cannot be cancelled cleanly. It also computes a negative missing-packet count when the one-byte packet index wraps past 255. I want interruption to stop the sync, and gap counts correct across the wrap.

Right now the loop around fragments.wait(10 * 1000) catches every Exception, logs it under "HMMiLiSyncDataNewTask" and goes around again. An InterruptedException is therefore swallowed and the interrupt flag is lost. The retry pause around Thread.sleep(6 * 1000) has an empty catch, so the loop goes on to errorCount++ and retries. In both places I restore the flag with Thread.currentThread().interrupt() and break out, so callers higher up can see the cancellation. In the wait loop I check for InterruptedException and keep logging other exceptions as before. The sleep block only calls sleep, so I re-interrupt and break on any exception it catches.

The missing-packet calculation handles the exact 255-to-0 step. For any other gap it returns index - lastIndex - 1, which goes negative when the index has wrapped, for example lastIndex 254 and index 1. When index < lastIndex I add 255 instead of subtracting 1. That gives 2 for 254 to 1 and 1 for 255 to 1, consistent with the single wrap step. Tests should cover those wrapped cases, a plain forward gap like 3 to 6 giving 2, and an interrupted thread leaving both loops with its interrupt flag still set.